The UI helper code names its modifier type in several ways. This file uses an unclear local type, `vb3`. Other files use `UiModifier` or `Combinable`. None of these is the standard Compose `androidx.compose.ui.Modifier`. Because of that, modifier values can't pass cleanly between these helpers and code written against Compose. Readers also can't tell that all of these are the same concept.

Every helper that accepts or returns a modifier should use `androidx.compose.ui.Modifier`. That includes scroll state, drag, layer and state modifiers, and composables such as `SeatTile`, `Crossfade` and `ChipGroupContent`. Runtime behaviour must not change.

In this file every modifier-shaped value except the `sb3` base is typed as `vb3`. That covers the results of `applyScrollState`, `createDragModifier`, `applyLayerBlock`, `attachElement`, `stateModifier`, `stateLayoutModifier`, `stateLayerModifier` and `rememberStateModifier`. It also covers the modifier parameters of composables like `SeatStatusLabel`, `SeatTile`, `CrossfadeTransition`, `Crossfade`, `ChipGroupContent` and `ProgressIndicatorContent`. Inside the bodies, locals such as `layered`, `materialized`, `padded`, `withInput`, `tagged` and `interactive` carry that type too. Other files in the project are moving their own aliases, `UiModifier` and `Combinable`, over to `androidx.compose.ui.Modifier`. A neutral modifier implementing that interface is being introduced, which returns the other side from `then` and folds to the input unchanged. If this file keeps `vb3` as a separate type, it becomes the odd one out, and values crossing into the updated files would no longer line up.

The need is one shared type, not new behaviour. The cleanest fix is to import `androidx.compose.ui.Modifier` and use it wherever `vb3` appears, in signatures and in locals alike. I could keep `vb3` and add adapters or casts at the boundaries. That would leave two names for one concept and scatter conversions through code that already has complex composer bookkeeping. A direct type change touches no control flow, leaves the remembered-slot read order alone, and leaves the dirty-bit arithmetic unchanged. That matters, because the doc comments insist the composer reads keep their order on every pass.

A few points need checking rather than assuming. `sb3.a` is still declared as `sb3` where it serves as `modifierBase`, and it is assigned to a `Modifier` local in `stateModifier` and in the default branch of `Crossfade`. So `sb3` has to be, or become, a `Modifier` implementation. Probably it corresponds to the neutral element the other files now use, but I need to confirm that. Several helpers return values I now store as `Modifier`. These include `t64.W0`, `t64.a1`, `bj2.s`, `bj2.j`, `so4.e`, `so4.h`, `kq.P`, `kf4.b`, `v93.b0`, `j3.s`, `z02.e`, `s06.D` and `cr.a.b()`. Their declared return types need to match, or the call sites won't compile. Likewise `dv2` must implement `Modifier` for `createDragModifier` to return it directly.

Chaining is the other thing to watch. This file combines modifiers through a method called `c`, as in `receiver.c(new xk3(block))`, `modifier.c(new kr(element))` and `.c(semantics)`. The updated interface in the other files exposes `then`. I still need to look at how `c` resolves once the receiver is typed as `Modifier`. It may need to become `then`, or remain available through the implementing types. The arguments passed to it, the `xk3` and `kr` elements, must also be acceptable as `Modifier`.

Edge cases are mostly about identity semantics. The neutral modifier returns `other` from `then`, so chaining onto it must be a no-op. In `stateModifier` and `rememberStateModifier`, `semantics` stays the base object when no extra semantics are added. Appending it with `.c(semantics)` should then leave the chain effectively unchanged, provided the combining operation treats that base as a neutral element. That has to hold for the output to match what it produced before.

For tests, compiling the whole project is the main gate, since any helper still returning the old type will fail at the assignment sites. Beyond that, I want a test that calls `applyLayerBlock` and `attachElement` on the neutral base and checks that the result contains exactly the one added element. A second test should check that chaining the neutral base onto another modifier returns that modifier unchanged. A third should confirm that `createDragModifier` returns a value usable wherever a `Modifier` is expected. A quick composition pass over `SeatTile` and `Crossfade` with default modifiers would confirm that the default branches still pick the base object.